TrainerProfile stores a service's identifier in firstName and its facility identifier in lastName. Anyone reading the cache code or the profile class has to know this hidden mapping. The fields should be named for what they hold, with behaviour unchanged.

Right now TrainerProfile carries firstName and lastName strings. StaffServiceCache treats them as serviceId and facilityId. It keys its services map on firstName, and getServicesByIds compares lastName against the facilityId argument. Its own doc comment even says "keyed by serviceId (firstName)". That mismatch invites mistakes, such as someone putting a real person's name into firstName and quietly breaking cache lookups. I'll rename the properties themselves, not add aliasing getters. A second name for the same field would keep the confusion alive. I also need to update the copy constructor so copies still carry both values. Nothing else in it changes.

Every reader and writer of firstName/lastName on TrainerProfile has to move with the rename. That covers addService, addServices, getServicesByIds and the cache comment, and probably other callers and any serialization or mapping code that names these properties. Those spots still need a look, because a persisted or wire format keyed on "firstName" would break silently. A test should check that the copy constructor preserves serviceId and facilityId. It should also check that getServicesByIds still filters by facility and the id list, and that a later profile with the same serviceId replaces the earlier one.